The presence code depends on two helper types whose names say nothing about what they do: one is the connection listener passed into the presence handler, the other is the labelled completion callback used when attaching, entering or leaving channels. Anyone reading or debugging presence has to open those types to understand a constructor signature or a channel call. They should carry descriptive names everywhere they are used, with presence behaviour unchanged.

Right now `PresenceHandler`'s constructor takes its connection listener as an `R8.a_2`. The attach and leave calls here each pass a `new R8.h(...)` built from a label string. That covers `attach` on the info and devctl channels and `presence.leave` on exit. `PresenceTask` does the same for `presence.enter`, and `PresenceController` builds the listener as `new R8.a_2(1, this)`. From context, one type is a connection listener and the other a completion callback that records its label. The names themselves give none of that away, so the signatures read as noise.

I want to rename the two types to `ConnectionListener` and `CompletionLogger` and update every reference. Wrapping or aliasing the old types would leave two names for one thing. Rewriting the callbacks would be a behaviour change that nobody has asked for. A pure rename keeps the constructor arguments (`1, this`) and the label strings passed in exactly as they are. The handler still stores `connectionListener` in its field. The null check on `devctlListener` and the unsubscribe/subscribe order on the info channel stay untouched.

Because `PresenceHandler`'s constructor parameter type changes, every caller has to move too. `PresenceController` is one, and there may be others, so I still need to search the project. Other code probably references both old names as well, and those uses need updating in the same step or the build breaks. There is no new logic to test. What tests should pin down is that the project compiles and that attach, enter and leave still hand their completion callbacks the same labels.